When the song list is filtered by a search, the long-press menu's share and delete actions act on the wrong song. They act on whatever song sits at that row number in the full, unfiltered list, not on the row the user pressed. Deleting can remove a file the user never chose, and the deleted row stays visible in the filtered list. Share and delete should always act on the song the user actually selected, whether or not a filter is active, and the list shown should update to match.

The long-press dialog gets `position` from the adapter, which shows `musicsChangeable`. The share and delete branches, though, look the song up with `musics.get(position)`, which is the full list. Without a filter the two lists line up. With a search narrowing `musicsChangeable`, the index points at an unrelated song in `musics`. So the share intent, the delete confirmation text, the `File` that gets deleted, and the entry removed locally all belong to the wrong track. The position sent to `PlaybackService` with `DELETE` then drops that same wrong entry from the service's copy.

I'll take the pressed song once from `musicsChangeable.get(position)` at the top of the dialog's click handler and use that object everywhere. The service keeps its own copy, which I believe is in the same order as `musics`, not the filtered view. So the index I send has to come from `musics.indexOf(music)`, and I have to capture it before removing the song from `musics`. I also remove the song from `musicsChangeable` so the filtered view stops showing a deleted row, then call `notifyDataSetChanged`. Removing the song from both lists by object works whether or not a filter is active. That holds only if `musicsChangeable` is a separate list and not the same instance as `musics`, which still needs a look. Otherwise the second remove would be a harmless no-op, or could hit a duplicate.

On the service side, the "del" handler removes the entry but leaves `currentMusicIdx` unshifted. Deleting a song above the playing one would then leave the index pointing one row too far, so it should decrement when `pos < currentMusicIdx`. The confirmation text uses `getFullname`, which today can print "null - artist" when there is an artist tag but no title. It should fall back to `getMusicName()`. Tests should cover three cases. First, with a filter active, share and delete hit the pressed song. Second, the index sent to the service matches its position in the full list. Third, deleting above the current track keeps the same track current.